The Dagger presenter factories in the feature `di` packages (menu, site, splash, languages and others) depend on helpers that have nothing to do with dependency injection. The not-null check after `providePresenter` goes through `o1_2.d`, a class in a datastore protobuf package. The provider-adapting overload of `create` takes a `ProviderSource` type and wraps it with `ProviderHelper.asProvider`, and each factory imports these from a different, unrelated package. These factories should use Dagger's own runtime utilities and accept standard `javax.inject.Provider` inputs, so they read and behave like normal Dagger factories and stop relying on unclear third-party internals.

Right now `MenuModule_ProvidePresenterFactory` has two `create` overloads and a static `providePresenter`. The overload I care about takes `ProviderSource<T>` for the fragment, interactor, router and elastic manager, and wraps each with `ProviderHelper.asProvider` before calling the constructor. `providePresenter` calls `instance.providePresenter(...)`, passes the result to `o1_2.d`, and returns it. `o1_2` is imported from `androidx.datastore.preferences.protobuf`, which is a strange place for a DI null check. `ProviderSource` and `ProviderHelper` come from a package just called `source`/`provider`, and the sibling factories import the same names from `providers`, `inject`, `kg`, `ni` and `sources`. The cause is one thing: the factories point at look-alike helpers instead of the Dagger runtime.

The fix is to point them at `dagger.internal`. The not-null step becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a `@Provides` method returning null. The adapting overload takes `javax.inject.Provider<T>` and converts each argument with `Providers.asDaggerProvider`, keeping argument order the same. I write `javax.inject.Provider` fully qualified because the file already imports `dagger.internal.Provider`, and a second simple-name import would clash. I'll avoid inventing a local wrapper or keeping `ProviderSource` as an alias. That would keep the unrelated dependency alive and leave the factories different from every other generated Dagger factory.

The other `create` overload, which takes `dagger.internal.Provider` directly, probably needs no edit. Its signature sits just below the changed one, so I should confirm the two still differ only in parameter type. Once the overload takes `javax.inject.Provider`, callers that passed a `dagger.internal.Provider` could match both if that type extends `javax.inject.Provider`. The more specific overload should still win, but I'll check it compiles cleanly. Every factory that imports `o1_2`, `ProviderSource` or `ProviderHelper` has to change the same way: Site, Splash and Languages at least, plus the others not listed here. After that, the old imports should have no users left, and I still need to look for any remaining references. The doc comments mention the old helpers, so they get updated too.

For tests, I'd check two things. First, that `providePresenter` returns exactly what the module returns and throws a NullPointerException when the module returns null. Second, that `create` with four `javax.inject.Provider` stubs produces a factory whose `get()` passes each stub's value to the module in the right position.